In ForumPushHandler, the static helpers that build the notification tap intents are named access$2300 and access$3000. These names say nothing about what the helpers open, which makes the push code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Two static helpers in ForumPushHandler take the handler and return a PendingIntent. access$2300 builds an intent for ThreadActivity carrying topic_id and post_id, so it opens the thread at the pushed post. access$3000 builds an intent for ForumMenuActivity with page_type set to 233 when the type is "pm" and 2333 otherwise, so it opens private messages or conversations. The javadoc explains this, but the method names do not. I will rename them threadPendingIntent and inboxPendingIntent to match what they open. I will keep the signatures and static form as they are rather than turning them into instance methods, so this stays a pure rename with the smallest footprint.

Anything that calls the old names, probably inside this class or a nested notification builder, has to switch to the new ones. I still need to search the project for every caller. The intent extras and page numbers stay the same. A test should confirm that each helper still targets the same activity with the same extras, including the 233/2333 split.